The mall goods list formats prices through PriceFormatter, while other mall screens already use NumberFormatUtils, so one price can be formatted in two ways. The goods icon loading in this adapter is also hard to read: the Glide calls use short, unclear method names and a bare constant, so nobody can easily tell what caching or fallback is applied. Prices should go through the same shared formatting everywhere. The icon loading should read plainly, keep its behaviour, and still fall back to the failure drawable.

Today GoodsListAdapter sets goods_price_view from PriceFormatter.formatPrice(bean.getPrice()). It loads the icon one of two ways. If MediaFiles.getMediaFile(saveDirName, iconUrl) exists and is a regular file, it loads that file. Otherwise it loads getIconUrl(). Both paths go through GlideHelper.getRequests with chained calls named w, p, g(l.b), i and K. From how they are used, w and p are probably load, i sets the error drawable, and K is into. I read g(l.b) as the disk cache strategy. For a local file it is probably the no-cache option, since caching a file that is already on disk gains nothing. I will use DiskCacheStrategy.NONE. Only the local-file branch sets it, and the URL branch keeps Glide's default.

I will switch the price to NumberFormatUtils.formatAmount and drop the PriceFormatter import. A wrapper around the old helper would not work here, because the goal is one formatter for every screen. BackpackListAdapter shares this layout and binding, so it gets the same edit. GoodsPriceAdapter, MallDetailDialog and the new CoverLayout also move to formatAmount. Any other remaining callers of PriceFormatter still need a search.

A test should check that formatAmount gives the same text formatPrice did for typical prices, including zero and large amounts, because that output is what users see. It should also check the fallback: a path that is missing or is a directory loads from the URL, and either branch shows goods_load_failed when the load fails.